When more than one KJDragGridView exists, or one is removed while another stays, drag callbacks go to the wrong listener. Whichever grid set its move listener last receives every grid's events. Pending drag messages and runnables can also still fire after a grid leaves the window. Each grid should notify its own listener and stop cleanly once detached.

Right now setOnMoveListener writes straight into the static sDragListener. The static sDragHandler (KJDragGridView$1) probably dispatches MSG_FINISH and MSG_CANCEL to that field. Because the field is shared, the most recently configured grid wins for all instances. A detached grid also leaves its listener referenced from a static, and its long-press and scroll runnables still queued on the shared handler. The handler is static, so I keep its shape. Each instance stores its own mMoveListener, and on ACTION_DOWN the instance puts it back into sDragListener. The grid being touched is then the one whose listener the handler reaches. That looks simpler than reworking the handler to carry a per-message target, though that would be cleaner.

In onDetachedFromWindow I remove this instance's mLongPressRunnable and mScrollRunnable from sDragHandler. Only if sDragListener is still this grid's listener do I also drop the queued MSG_FINISH and MSG_CANCEL and null the static. That keeps one grid's detach from wiping another grid's live drag. A test should use two grids with different listeners: touching each one should fire only its own callback, and detaching one should not cancel the other's pending messages.